Two problems affect ellipse shapes. First, dragging the bottom or right resize handle close to the top or left edge of the canvas behaves strangely: the cursor position is distorted before the resize is applied, so the handle does not follow the mouse. Second, asking the ellipse for its bottom-midpoint anchor returns the top midpoint instead. Resizing should track the cursor exactly. Each anchor index should return its own point on the bounding box.

In processCursorEvent, the cursor's x and y are clamped to at least half the ellipse's width and height before the switch on ctrlId runs. The clamp exists so that a centre drag (case 0) cannot push ellipse.x or ellipse.y below zero. Because it sits before the switch, it also applies to the edge handles: 2 top, 3 bottom, 4 left, 5 right. When one of those handles is dragged near the origin, the point is silently pushed out to half the current size, and the edge jumps away from the cursor. The clamp only makes sense for the body drag, so I am moving it inside case 0. I am not adding a separate bound for the edge handles. Any limits they need probably belong in their own branches, which I still have to check, rather than in a shared clamp that assumes a centre drag.

In getMaxNumberByType, both i == 1 and i == 2 currently return the top midpoint. The header comment even says so, and the i == 2 branch is labelled upward. Index 2 duplicates the top midpoint that index 1 already gives, so it should give ellipse.y + ellipse.height, and the comment should change to match. Callers that relied on 2 giving the top probably need a look. Tests should check these cases:
- A bottom-handle drag with a small y keeps y unchanged.
- A centre drag at x = 10 with width 50 still lands at ellipse.x = 0.
- Index 2 returns the bottom midpoint.